When a learner passes the listening game (GameMediumForm) or the picture game (PicturePickForm), the game currently records the lesson as passed on the level map. It should instead set the course progress value that the next game in the lesson flow reads. That way the spelling game and the games after it pick up the right state.

Today, when GameMediumForm is passed, it writes courseId into the level-one or level-two progress, depending on `level`. PicturePickForm writes courseId into the level-two progress. So these games act as the map's record of lessons passed. What the following game needs is the course progress value. The spelling test already seeds `Prefs.setCourseProgress(app, 2)` before running lesson 3, and that is the value GameMediumForm should leave behind for it. I change GameMediumForm so a pass sets course progress to 1 for level 1 and to 2 for level 2. I keep its existing `courseId >` guards against the level progress. PicturePickForm sets course progress to 1 when courseId is above the current course progress. Another option is to keep the level writes and add the course write beside them. I am not doing that: with this change the map updates come out of these two games.

The tests need to follow. The picture test's assertion on `getLevelTwoProgress` and the test `listeningMediumPassRecordsItsLessonOnTheMap` both pin the behaviour I am removing, so they go. The spelling test's setup stays as it is. Its comment now says the seeded value of 2 is the state GameMediumForm leaves before spelling. The test should still check that spelling starts the lesson at its first word and then hands off to ShuffledWordForm.